In the opened-cards slot, the spot where an incoming card is predicted to land and the spot where the slot later places it are worked out by two separately written copies of the same group spacing formula. They agree today only because the arithmetic happens to line up. If anyone tunes the spacing in one place, cards would visibly jump after they arrive. The prediction and the final layout should come from a single definition of a group's spacing, so they always match, with no change to how cards look now.

Cards fall into four groups, with fDuration-driven sorting in the override and a landing prediction in GetAddPos. The override counts the group's cards, then spaces them by min(14, (GROUP_RIGHT − GROUP_LEFT − CARD_W) / (n − 1)), or 0 when n is at most 1, starting from GROUP_LEFT. GetAddPos repeats the counting loop and uses a variant: with n existing cards it divides by n and takes index n. That is the same position the sort gives for n + 1 cards at index n, but only because dividing by n here equals dividing by (n + 1) − 1 there, and nothing enforces it.

I want one helper that counts a group's cards and another that gives the x of card i when n cards sit in group g. The sort calls it with the real count. GetAddPos calls it with count + 1 and index count, meaning "where the new card would sit once it is there." I'm not giving GetAddPos its own adjusted formula, because that kind of parallel formula is the drift I'm removing. Making the x helper static keeps it a pure function of group, count and index.

Edge cases: an empty group gives n + 1 = 1, so the step is 0 and the card sits at GROUP_LEFT, as before. The n > 1 guard still avoids dividing by zero. Whether the division is integer or float depends on how GROUP_LEFT, GROUP_RIGHT and CARD_W are declared, and it stays as it is either way. The y is GetTop() in both paths. A test should add cards to each group one at a time and check that GetAddPos's x matches the x the sort gives the new card. That assumes added cards come last in their group's order, which I still need to confirm in AddCard.